Toast calls across the app go through many differently named ToastUtils helpers (showTextToast, showResToast, showText, showTextRes, showToast), which makes call sites inconsistent and harder to maintain. Every call site should use one uniformly named way to show a toast, whether given text or a string resource.

In this fragment, the details click in the room adapter listener calls ToastUtils.showTextToast with the room name. The load-error path in showLoadError calls ToastUtils.showResToast with R.string.str_load_room_list_error, and only when the activity is valid, the fragment is visible and o0() returns true. The purpose of o0() is unclear, but it does not matter here. Other files use showText, showTextRes and showToast with or without a context, all for the same job. I want one overloaded show: a text version, a resource-id version, and context-taking versions of both.

Here I only switch the two calls to show and leave the surrounding guards alone. Overloading a single name seems cleaner than keeping several aliases. The thing to check is that show(int) and show(String) resolve to the right overloads. The "详情：" concatenation is a String, so it is fine, and the resource id must land on the resource-id overload and not be treated as text. The other files' call sites need the same rename. A test should check that each overload shows the expected text.